The list adapters that support paging still implement the library's load-more module through an interface imported as `com.chad.library.adapter.base.e.e`. That name is unclear and hard to read or maintain. They should use the library's readable `LoadMoreModule` type, and paging behaviour should stay the same.

ResponsibleInvestigationAdapter extends BaseQuickAdapter over VouchforApplyListBean.ListsBean. It implements an interface it pulls in as `com.chad.library.adapter.base.e.e`. That single-letter package and type tell a reader nothing. The only clue that it is the load-more marker is where it is used. The BaseQuickAdapter library exposes the same capability as `com.chad.library.adapter.base.module.LoadMoreModule`. Implementing that type by name makes the intent plain and keeps the adapter tied to the documented type. I could keep the odd import and add a comment, but that only explains the name and leaves it in place.

The swap touches only the import and the implements clause. The data type, fields, listener and binding logic stay as they are. The same swap is needed in the other adapters that implement this marker, such as ProjectSearchResultAdapter, ViewCommentsTableAdapter, SelectPersonnelAdapter, SelectPersonnelGroupAdapter, OperationHistoryAdapter, and ApplyTableAdapter, which uses the fully qualified name. That keeps every adapter consistent. Each adapter should still compile. A check should confirm that `getLoadMoreModule()` still works on them and that scrolling to the end still triggers the next page load.